In the cinema showtime list, rows are recycled, and their state leaks from one showing to the next. A showing whose hall-type or show-type flag is false can still show the room or type text in the highlight color, because an earlier showing left it that way. Likewise, once a start time fails to parse, the end-time label stays hidden for later showings that do parse correctly. Each row should display only its own showing's highlight and end time.

The bind method in MovieItemSupportSeatByPoi reads seat.hallTypeHighLight and seat.showTypeHighLight and sets roomView or typeView to movieHighlightText when a flag calls for it. It never sets a color on the other path, so a recycled view keeps whatever color its last binding gave it. The end-time code behaves the same way. On a ParseException it sets endTimeView to GONE, but the success path only sets the text and never makes the view visible again. Both bugs come from updates that only go one way on a reused view.

I'll capture roomView.getTextColors() and typeView.getTextColors() in the constructor, right after findViewById. I'm keeping the whole ColorStateList rather than one int or a hardcoded resource, so any state-dependent colors from the layout survive. On every bind I restore both defaults first, then let the existing branches apply the highlight. On success I also set endTimeView to VISIBLE. The tradebase copy of this class has the same flaw and needs the same fix. A test should bind a highlighted seat and then an unhighlighted one to the same view, and check that the default colors come back. A second test should bind a bad start time and then a valid one, and check that the end time is visible again.